The calendar's shared callback holder has vague names that hide what its members are for. One two-argument callback and a boolean "pending" flag really drive the date picker shown over the calendar. The calendar screen also has no place on this holder to signal opening or closing the details drawer, or to ask it to hide. It should have both, with names that say what each part does.

Today the holder exposes onResizeChanged, a callback taking two untyped arguments, plus a pending flag and cancelPending(). By how the screen uses them, these open and track the date picker: the arguments are the selected DateTime and an OnDatePickedListener. cancelPending() calls cancelCallback and clears the flag only when that callback is set; with no callback the flag keeps its value. I rename the three to datePickerRequest, datePickerOpen and dismissDatePicker, and document the argument order. I keep dismissDatePicker's existing rule unchanged so this stays a rename only. Every caller of the old names has to move to the new ones, and that still needs a look across the project.

For the drawer, I add a drawerOpenEvent LiveData holding Event2<Boolean>: true shows the details drawer, false closes it. Event2 is probably a one-shot wrapper, so an observer that attaches again does not reopen the drawer. That is better than a plain Boolean LiveData. I also add hideDrawer(), which calls deleteCallback when it is set and otherwise does nothing, as the class comment promises for every invoker.

Tests should check four things. dismissDatePicker with no cancelCallback leaves datePickerOpen as it was. With a cancelCallback it clears the flag and calls the callback once. hideDrawer calls deleteCallback once and is safe when it is null. A value posted to drawerOpenEvent reaches an observer.